The ranking cache envelopes store their timestamp in a field named `cachedAtEpochMs`, but the value is an ISO-8601 string from `Instant.now().toString()`, not epoch milliseconds. The name misleads anyone reading the cached JSON or the code. Rename the field so it matches what is actually stored.

When `RankingCacheStore` writes either a `RankingPageCacheEnvelope` or a `RankingSectionsCacheEnvelope`, it fills `cachedAtEpochMs` with `Instant.now().toString()`. That is an ISO-8601 instant string, so the "EpochMs" suffix is wrong. A reader could reasonably try to parse the field as a long. I can fix this either by storing a real epoch-millis number or by renaming the field. The code already treats the value as a string everywhere it writes it, so renaming to `cachedAt` is the smaller change that matches actual behaviour.

The envelope data classes are declared elsewhere and need the same rename. Any reader of the field, such as an age or expiry check, also needs a look. Files already on disk still carry the old JSON key, so decoding them could fail or drop the field. Bumping `CACHE_VERSION` is probably the right way to invalidate them, or the decoder has to ignore unknown keys. A test should round-trip both envelopes and check that `cachedAt` holds a parseable ISO instant.